Only the racoon has a renderer registered on the client. Every other creature in the mod's entity registry has none, and the client can fail when one of those creatures is spawned or comes into view. The other creatures have no models yet, so they cannot be drawn properly. Until they can, each registered creature should still have some renderer, even one that draws nothing, so the client keeps running. The racoon should keep its current renderer, baked model and texture. A test should check that no registered creature is left without a renderer.

Right now registerEntityRenderers handles the RegisterRenderers event with one call, which binds ForestModEntities.RACOON to RacoonRenderer::new. Every other entry in ForestModEntities.REGISTRY gets no renderer, and the client probably fails the first time it has to render one of them. I could write a renderer for each creature, but they have no models, and I would have to remember to add new creatures by hand. Instead I'll loop over REGISTRY.getEntries() and register NoopRenderer::new for every entry whose type is not the racoon type. That way any creature added later is covered automatically, and the racoon keeps its real renderer. A comment will explain that the empty renderer is there until models exist.

Edge cases: the skip has to compare the resolved types, entityType.get() against ForestModEntities.RACOON.get(). Otherwise the racoon would also be given a NoopRenderer, and whether that replaces RacoonRenderer probably depends on how the event handles a second registration for the same type, which I'd rather not rely on. When the event fires, registry entries must already be resolvable. That should hold for the client renderer event, but it's worth a look.

In the tests I'll extend the existing racoon renderer test and rename it to say it also checks that every creature has a renderer. It will loop over the same registry entries and assertNotNull on ModHost.RENDERERS for each type, which needs imports for EntityType, RegistryObject and assertNotNull. I'll build the EntityRendererProvider.Context once and reuse it. The racoon checks stay the same: the provider bakes a RacoonRenderer with a ModelRacoonModel, the texture resolves to forest:textures/entities/racoon.png, and an empty model set throws IllegalArgumentException. Those checks pin down that the loop did not override the racoon.